The projectors remote screen no longer lines up with the rest of the app. The other remote screens (TV, set-top box, Blu-ray) are moving to one shared set of names for the code tables, the UI sizing helper, and the LG IR blaster package and listener callbacks. The projectors activity still refers to the older, scattered names, so it no longer fits the shared code and probably won't build. It should use the same packages, listener callbacks, availability check and view-sizing call as the other remotes, with no visible change to the screen.

The projectors activity pulls IrCode and PictureKeys from model.codes and UiHelper from model.ui. It takes LgIrBlaster and IrBlasterListener from irblaster.lg.api. Its LG listener overrides a method called onError(int errorCode). The LG setup branch gates creation on LgIrBlaster.isAvailable(this). Every view, from the top bar and back/favorite icons to the round pad, whole remote, box layout and each button, is sized through UiHelper.resizeView with width/height pairs and a false flag.

The sibling activities show the settled names. The data classes live in model.data, UiHelper lives in model.util, and the LG blaster API lives in lg.ir.blaster. The listener callbacks are onReady, onStatus and onResult. The sizing call is UiHelper.setViewSize. The Blu-ray screen was itself on yet another set of names (lg.irblaster.api, model.remote) and is being brought over to the same layout. So the cause is naming drift across screens, not a bug in behavior. This file is simply one of the ones still on the old spellings. Once the old packages and methods go away, these references stop resolving.

I'm going to update the references in place, not add shims or keep the old packages around as aliases. Keeping resizeView as a delegating method on UiHelper, or leaving a forwarding class in model.codes, would let this file compile untouched. But that would preserve exactly the split the other screens are getting rid of, and every new screen would face two spellings again. A straight rename keeps one name per concept.

The subtle part is the listener. The old onError(int errorCode) becomes onResult(int errorCode), which matches the interface's result callback as the TV screen uses it. Its body is empty here, so nothing changes at run time. I'll keep the parameter name to avoid touching more than needed. I also need to check that the other overrides in this anonymous listener already use onReady and onStatus. If either still carries an older name, the @Override annotations will flag it and I'll fix it the same way. The availability check becomes LgIrBlaster.isSupported(this). I expect the LG class now exposes that name, but I should confirm it is a pure rename with the same meaning. The surrounding condition (manufacturer "lge", sdkVersion below 23, and the lgIrReset/lgIrReset2 flags) stays exactly as it is.

For the sizing calls, I'll only swap the method name. All the width/height pairs (1080 by 158 for the top bar, 606 by 606 for the round pad, 862 by 2085 for the remote, 156 by 174 for the function buttons, and so on) stay, and so do the call order and the false flag. The comments that name the helper need updating too, so they don't point at a method that no longer exists. The HtcIrBlaster and RemoteDatabase imports already match the other screens and stay as they are. After this, a project-wide search for model.codes, model.ui, irblaster.lg.api, resizeView and isAvailable should come back empty. Any remaining hit probably belongs to one of the other screens being updated alongside this one.

There isn't much logic to test here. The main check is that the whole project compiles with the old packages gone. Beyond that, a manual or instrumented run of the projectors screen should show the same layout as before, and on an LG device below API 23 the blaster should still get created and send codes. If there's a UiHelper unit test, it should exercise setViewSize with a known width/height pair so the renamed entry point is covered.